This second confirmation listener for the reset flow no longer compiles. The dialog listener interface has moved to another package and the GUI layer manager has been renamed. It should build again, and opening it should still log its analytics and chain to the third confirmation with the same text.

Right now SecondPromptListener imports StateListener from screens.dialog and StringTable from balance. When opened, it logs events 31 and 34 through Analytics and calls GuiLayerManager.showDialog with strings 185, 32854, 32863 and 32804. The rest of the codebase is moving StateListener to screens.listener and renaming GuiLayerManager to ScreenManager. ThirdPromptListener, ShopCallback, IapResultHandler and the social callbacks get the same treatment. So this listener needs the same import switch and call-site rename. Nothing else changes: same argument order, same string ids, same event numbers.

The StringTable import is the one to watch. ThirdPromptListener and ShopCallback drop it too, but other files still import balance.StringTable. Dropping it here means the unqualified StringTable probably resolves to a class inside the screens package. I still need to check that this class exists and that its getString(int) returns the same entries, or the dialog text changes quietly. Balance.Analytics stays as it is. A test should pin down that opening the second prompt still logs 31 and 34 and shows the third confirmation with title string 185.